The rewarded-ad callback `onRewarded` in `AdsManager` takes parameters named `s`, `i` and `b`. Anyone reading or changing it has to guess which is the reward item, the amount and the skipped flag. The parameters should have self-explanatory names so the callback is easy to maintain, with behavior unchanged.

`onRewarded` overrides a listener method and forwards the reward to Unity. It builds a JSON object with `item_name`, `amount` and `isskipped` and sends it through `unityMessageListener.sendMessage` as "OnRewarded". Only the JSON key strings show what `s`, `i` and `b` mean. I will rename them to `item`, `amount` and `skipped`, which match those keys and the method's doc comment. Inside the method, only the references to these parameters change.

Java overrides match on signature types, not parameter names, so the renamed method still overrides the interface method. Callers and the Unity side see no difference. The JSON payload stays the same: the same keys, amount as a string, and skipped as "1" or "0". No other files need changes. There is nothing new for a test to check. An existing test that checks the Unity message keys and values would still pass.